The network callbacks in the posting fragments are hard to read. Each `onSuccess` handler parses the server's wrapped response into a local named `user2`, even though the object is an `MRent` envelope and has nothing to do with a user. The `onError` callbacks name their exception parameter differently from the convention used elsewhere. Readers who meet `user2` in code that submits a post or uploads an image are misled about what the object holds.

The goal is for the callback variables in `FrgFabu`, and in the sibling `FrgFabubq` that has the same pattern, to have honest, consistent names. Behavior must not change at all.

In `FrgFabu` there are two anonymous callbacks: one for submitting the post and one for the image upload. Each has an `onSuccess(String result)` that calls `GsonUtil.getMRent(result)` and stores the result in `user2`. It then checks `getErrorCode() == 0`, deserializes `getData()` into an `MRet`, and branches on `ret.getCode().equals("0")`. On the error path it toasts `getErrorMsg()`. The name `user2` is probably a leftover from a login-style handler that was copied over. The object is the generic response envelope, so I'll call it `rent` after its type, `MRent`. I'll rename the `onError` parameter from `throwable` to `ex` to match the naming used elsewhere. In this file the empty `onError` never reads the parameter, and the image-upload one only checks `getActivity()`, shows a toast and clears `fabu_imgvpic`, so no references need updating.

I'm keeping this a pure rename rather than pulling the shared envelope-parsing into a helper. The two handlers in this file really do differ: one finishes the activity, the other stores `ret.getMsg()` into `strImgId`. `FrgFabubq` deserializes into a `List<MCategory>` with a `TypeToken`, not into `MRet`. A shared helper would need generics and callbacks for little gain, and it would mix a behavioral refactor into a naming cleanup. Renaming keeps the change reviewable at a glance.

The edge cases are just scoping. `rent` must not collide with another local or field in these anonymous classes, and every read of the old name has to be updated. That means the error-code check, the `getData()` call and the `getErrorMsg()` toast in both `FrgFabu` handlers. `FrgFabubq` needs the same treatment in its `onSuccess` and `onError`. A compile check should settle most of it, since any missed reference fails to compile. Beyond that, existing behavior tests of submission, image upload and category loading should pass unchanged: same toasts, same `strImgId` assignment, same activity finish.